Event tracking in the "my work" studio screen goes through classes with unclear names (a_2, c_2, r) and methods called a and o, so it is hard to tell what gets sent or to search for it. Other screens report the same kind of events through a different tracking API, so the app has no single way to record them. The studio play, share and delete buttons should send the same "home" page events with the same button values through the one clear, shared tracking API the rest of the app is moving to.

Today each of the three handlers in FindMyWorkFragment gets a tracker from a_2.o(), builds an r for the "home" page, holds it as a c_2<r>, adds a "button" entry with event.a(...), then casts it back to r to send it. Play records "studio play" even when the path is null or the launch fails. Delete records "studio del" as soon as the dialog opens. Share records "studio share" inside the try after startActivity, and again after the catch. These names say nothing about their role, and the cast through c_2<r> only adds noise. Other classes, such as the background adapters, already use a readable tracker but from a separate analytics.event.tracking.api package. That is the same job spread over two APIs.

I am moving every call site onto one readable API: a singleton from Analytics.getInstance(), a Category built from the page name, put for the key/value pair, and send. The background adapters already use the getInstance/put/send pattern, so adopting it here means only swapping type names, not learning a new shape. Each handler keeps its page name, its key, its value and where its call sits. I am not adding a helper to fold the four lines into one call, because that would make this fragment differ from the other call sites being converted alongside it. How many times share records an event is a separate question, so I am not changing it here.

The imports of a_2, c_2 and r go, and Analytics and Category come in. The same swap is needed in VideoToMP3Activity, in RewardedHandler (whose network check moves to NetworkUtil.isNetworkAvailable), in the adapters, and probably in further files. A test should check that each button sends a Category for "home" with the exact "button" value: play even with a null path, and delete when the dialog opens, before any choice is made.